When a buffer handed to the fixed-size gathering upload starts at a non-zero offset and crosses a part boundary, it is split wrongly between the two parts. The boundary check and split should honour the buffer's own start offset and length, so uploaded bytes land in the correct parts.

The method maps a buffer onto parts. It finds the part for partOffset, then decides whether the buffer also reaches the next part by computing getPartNum(partOffset + pBuffer.getLength() - 1). When it does, it registers the buffer with both parts, with a shared AtomicInteger reference count of 2. The problem is that the split assumes the buffer's data starts at index 0. The end check uses pBuffer.getLength() instead of the bufferLength already computed for this call. The first part is added at offset 0. The second part gets (int) bufLen as its start and totalBufferLen - bufLen as its length. For a buffer whose data starts at bufferOffset, both pieces point at the wrong bytes, and the second length is too large by bufferOffset.

I want to keep the existing single- and two-part logic and only make it offset-aware. The end check should use bufferLength. The first part should start at bufferOffset. The second part should start at bufferOffset + bufLen and have length totalBufferLen - bufferOffset - bufLen. That length formula only holds if totalBufferLen means the end index rather than the data length, and bufLen must measure from bufferOffset; I still need to check how both are computed earlier in the method.

A test should use a buffer with a non-zero offset that straddles a boundary, and check that each part's offset and length cover the exact bytes. It should also cover a buffer ending exactly on a boundary, which must stay in one part.